The player-sync decoder in `MobSyncDecoder` still points at the player's old attribute map and at the old holders for icon definitions, sprite types, image loading, the rendering toolkit and the chat icon array. The surrounding code has moved to renamed equivalents, so these references no longer line up with it. The decoder should use the current player variable store and the current icon, sprite and toolkit holders. Player extended info decoding and chat icon tag building must behave exactly as before: same clearing, same slots, same tag numbering.

In the extended-info path for mask bit 0x100000, the decoder calls `player.attributeMap.clear` and then reads a count. For each entry it decodes a type through `ClassLookup` and a `SlotKey` through `extendedInfoCodec`, and stores it with `attributeMap.put`. A second block stores entries the same way. That player field is now `variableStore`, and object values go in through `putObject`. I am swapping each call for its counterpart and keeping the argument order, the `1338230141` slot multiplier and the trailing constants unchanged. The clear still has to run before the loop, so entries that are not resent are still dropped.

The icon-tag builder has the same problem with its helpers. Definitions now come from `ConnectionPacketQueue.languageConfigs.getEntryAt` instead of `EffectUtil.iconDefinitions.get`. Cached sprites are cast to `SpriteRenderer` rather than `Sprite`. Images load through `SpriteLoader.loadSpriteFirst` into a `SpriteBase`, and the toolkit sits at `LinkList.dataFile`. The icon array is `IntConstants.rasterizers`. Several of these names are unclear for what they hold, particularly `languageConfigs` for icon definitions and `ArchiveSlots.models` as the source archive for sprites. Before relying on them I need to confirm they really are the icon definition table and the sprite archive. A wrong archive would fail silently here, because a null image simply adds no tag.

I am keeping this a straight reference swap and not adding wrappers or aliases for the old names. Keeping both sets alive would hide mismatches. The rest of the project has probably already made the same move, since the client class is also switching to new names such as `applyUpdate` and `addEntity`. The control flow of the loop stays exactly as it is. The starting index is still `-1469356547 * BoundedCache.totalInstances`. A definition whose layer is -1 adds nothing. A sprite missing from the cache is loaded, created with the `true` flag and cached. A failed load skips the id without advancing `iconIndex`, so missing sprites leave no gaps.

A test should decode a sync update with bit 0x100000 set twice in a row, the second time with fewer entries, and check that the store holds only the second set. For icons it should pass ids that mix a layer of -1, a cached sprite, an uncached loadable sprite and an unloadable one. It should then check that the `<img=n>` tags are numbered contiguously from the starting index and that `rasterizers` holds the matching sprites.